The product complement screen needs a way to show the first add-ons side by side in one row as small cards. Today there is no composable that renders a single add-on inside such a row. It should show the sub-category badge when asked to, reflect which add-ons are selected, and support both selecting an add-on and opening its details.

The file already has list-item composables such as EnvelopeListItem, which wires onAddonSelected for an add-on entry. The row of small add-on cards, which the doc comment ties to AddonRowItem, has nothing to render one of its cells. I'll add a composable that takes an index into the visible list and calls AddonItemVariant with isVariantA set to false. From uiState it passes selectedAddonCodes, and it hands the selection and info-click callbacks straight through. Reusing AddonItemVariant keeps the card consistent with the other add-on renderings instead of building a separate card.

The caller passes the badge flag as a MutableState and I read its value, so a change to that state recomposes the cell. The cast of visible[index] to ProductAddon assumes the row only holds add-ons. If the row ever contains another ProductItem type, or the index is out of range, it crashes, so the caller has to guarantee both. It needs an import for MutableState. A test should check that a selected add-on shows as selected, that tapping fires onAddonSelected with the right add-on, and that the info action fires onAddonOpened.